On the Quran page screen, playback and fullscreen updates fire more than once after a configuration change, such as rotating the device, because the same screen binds again. After the screen closes, it also stays referenced statically, together with its qari image, so it is never freed. Each update should run once, the views should still show current state after rebinding, and a closed screen should be released.

Right after `storagePath` is set, the bind code observes `playSpeed` and `pauseDuration` with new `PlaybackController` instances and then calls `observeViewModel`. That method probably observes `isPlaying`, `ayaId`, `playbackPosition`, `qari` and `isFullscreen`. The owner is the activity itself, and it survives the configuration change, so each rebind adds another set of observers on top of the old ones and every handler fires once per bind. A "bound once" flag would stop the pile-up, but then the newly inflated views would never be wired to the data. I'd rather call `removeObservers(this)` on each of these LiveData fields before observing again. That leaves exactly one handler per field, and LiveData hands the current value to the fresh observer. Observers held by other lifecycle owners stay untouched.

In `onDestroy`, after the databases are closed and the recorder is released, I clear the static `instance` and `qariImage`, but only when `instance == this`. That way a newer instance already set by recreation is not wiped. Tests should check that a handler runs once per value change after a rebind, that the views show current values, and that the statics are null after destroy only when they pointed at this activity.